Several names in the codebase say nothing about what they hold or are misspelled. In the database helper, the table-name prefix is called myConstantString. Other examples are myTag, coCoinRecords, cnvtView and connectExeption. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

In DBHelper, the constant myConstantString holds "universal_android_paid_app", and the comment above it already calls it the prefix of the projects table name. PROJECTS_TABLE_NAME is built by joining it with "_projects_table". The name says nothing about that role, so I want to call it TABLE_NAME_PREFIX. Only the name changes. The string value stays the same, so PROJECTS_TABLE_NAME and DATABASE_NAME come out exactly as before, and existing databases still map to the same tables. That matters most: renaming a constant must never change the stored table name.

The constant is public, so other classes may still refer to myConstantString. Before renaming I need to search the project for any such use and update it, because a missed one breaks the build. The same cleanup also touches other files. Examples are currentTag in MyApplication, isChecked and checkedRadioButton in MyProjectsAdapter, convertView and parent in MySpinnerAdapter, and the misspelled exception variable in BluetoothConnector. These are renames of local variables, parameters and fields. A check should confirm that PROJECTS_TABLE_NAME still resolves to the same string.